The shared dialog and input helper that plan screens use has the opaque name qG, and its methods are single letters such as j, i, v, f, h and r. Nobody reading a plan screen or click listener can tell what a call like qG.j(...) does without opening the helper. The helper class and its methods should get descriptive names, and every plan screen and listener that calls them should be updated. Behaviour must stay exactly the same.

ChildrenMoneyBackClickListener builds its plan-info dialog through qG.j. It passes an empty StringBuilder, the owner's planFullName, the dialog, a layout id and a text view id, and gets back a TextView. The name tells the reader nothing. The same opaque helper appears in many classes, including ActionClickListener, SingleEndowmentClickListener, JeevanLabhClickHandler and the premium screen. Those call j, i for an intent with an action and MIME type, v for writing the age into a field, f and h for reading an int or long from an EditText, and r for showing an alert. I could add comments at each call site, but that repeats the explanation everywhere, and it drifts. Renaming the class and its methods fixes it at the source: AppHelper, with dialogView, typedIntent, setAge, readInt, readLong and showAlert. The class stays in the same package, so only the import line and the call names change.

This is a pure rename, so the argument order and the cast to TextView stay as they are. The hard-coded resource ids 2131493049 and 2131297052 and the help text also stay untouched. Every importer of qG has to move in the same step, or the build breaks. I also need to search for any call site that uses a fully qualified name. There is no new behaviour to test. A full build plus opening one plan-info dialog and its share button should confirm that the same layout and text appear.